The attachment screen's 出图归档 tab (the third tab, files with sealType 3) has no test coverage. Nothing checks that it lists the task's archive files, that its major filter starts on 全部专业 and is shown as a usable row at least 40dp tall, or that picking a major such as 建筑 narrows the list to that major's files and updates the label. A regression here would go unnoticed because the preliminary-examination tab is the only one tested. Please add a Robolectric test that covers this tab's listing and filtering behaviour end to end.

The existing AttachmentTest already drives AttachmentActivity against a fake backend. It seeds files with addFile(name, sealType, major), and it exercises the preliminary-examination tab through PreliminaryExaminationFragment, for example the add-major button that writes into the taskMajor table. The archive tab, hosted by PlaceFileFragment, is never reached. I want a test that seeds two sealType-3 files with different majors and switches to that tab. It should confirm the list, the default filter text, and that the list narrows after a major is picked.

To reach the tab I select index 2 on the TabLayout (R.id.tabLayout) and idle the looper. I then search the fragment manager for a PlaceFileFragment that has a view. I filter on getView() != null because a pager may keep several fragments attached, and only those whose view has been created are usable. From that view, R.id.rv_filelist should eventually hold 2 items. I wait with TestSupport.waitFor because loading is asynchronous. The filter row R.id.ll_select_marjor and its label R.id.tvDept are the pieces the test checks.

The filter row should be at least 40dp tall, and the label should start as 全部专业. Robolectric's default screen can make measured sizes meaningless, so I pin a real size with @Config(qualifiers = "w360dp-h640dp"). The height check compares against 40 times the display density, not raw pixels, so it holds at any density. A zero-height row would then fail the test, which matters because a collapsed filter would be untappable for users.

Clicking the row should populate R.id.rv_select_marjor with 3 entries. Position 1 should be 建筑, which implies an "all" entry at position 0 and then 建筑 and 结构 in insertion order. I should double-check that ordering against the fragment's code. RecyclerView children have no views until laid out, so I call the file's existing layout helper before findViewHolderForAdapterPosition(1) and click that item. The assertions are that the file list drops to 1 item and the label reads 建筑. I also need to import TabLayout, PlaceFileFragment and Robolectric's Config. No production code changes are needed if the fragment already behaves this way.